The shared party gold is read and written through accessors named `getGold2` and `setGold2`. The "2" suffix is confusing and suggests there is a second gold pool. The accessors should have the plain names `getGold` and `setGold`, so that game code and tests read clearly.

Today the `Unit` class exposes the party's gold pool through static `getGold2` and `setGold2`. Many callers use them. `SellItemsScreen` shows the gold in its info text. `PurseShot` caps the amount stolen at the current pool and then adjusts it. The camp shop, mercenary and training, save/load, and battle result tests all assert on the value. The suffix is unclear, and it is probably a leftover from some naming clash. I want the plain name `getGold`/`setGold`. Before renaming, I still need to check that no other member on `Unit` already has that name and would collide.

This is a pure rename and behaviour must not change. I will rename the accessors and update every call site in the same change, rather than keep the old names as forwarding aliases, so that only one spelling remains. The existing tests already cover reading and writing the pool, and they carry over with only the new names. Compiling the whole project catches any caller I miss.